The main SDK entry object no longer matches the reworked internal helpers: credentials can no longer be assigned straight to ApiConfig, and the queued process data is read through an accessor. Configuration and packagesInQueue need to keep working exactly as before.

During configuration, the entry object assigns tortavikLensCredentials straight to ApiConfig.credentials after a URL check that only warns. packagesInQueue walks AppState.uploadingProcessHelper.processDataList and collects each uploadId into a fresh ArrayList. ApiConfig and UploadingProcessHelper are changing shape: credentials are now set through setCredentials, and the list is read through getProcessDataList(). Other classes are changing the other way in the same effort, for example event getters and the AWS region becoming plain properties and the AnalyticsData fields being renamed. So this file needs to follow the new names, or it will not build.

I am only changing the calls and keeping the flow the same. The invalid-URL path still continues after the toast. packagesInQueue still returns an empty list when nothing is queued. It now calls getProcessDataList() twice. Whether that call copies the list or has side effects still needs a look, and reading it once into a local would be cleaner. Tests should check that after configuration ApiConfig holds the passed credentials, and that packagesInQueue returns the uploadIds in queue order, or an empty list.